The emoji pager view calls its RecyclerView, adapter and layout manager through short names like `a`, `b`, `c` and `l`. Nobody can tell what these calls do, and they probably don't match the public RecyclerView API the project builds against. The view should use the standard, self-describing calls, so the code builds cleanly and readers can follow how spacing and the "Recently Used" refresh work.

Right now `ScrollEmojiRecyclerView` attaches its `EmojiItemDecoration` with `a(...)` during setup. When the spacing changes, it drops the old decoration with `b(...)` and attaches a new one with `a(...)`. After restoring recent emojis into page 0, it tells the adapter with `this.adapter.c(0)`. From context, these are add decoration, remove decoration and item-changed notification. I'll use `addItemDecoration`, `removeItemDecoration` and `notifyItemChanged(0)`, which are the documented RecyclerView members. I'm choosing `notifyItemChanged(0)` over a full data-set refresh because only the first page's emoji list changes. I also keep the existing guard that removes the old decoration first, so each page still gets exactly one right gap.

The same cleanup reaches the scroll listener: its `layoutManager.l()` check becomes `findFirstVisibleItemPosition()`. I'll also tidy the redundant trailing returns in the decoration and adapter, and give `onScrolledDistance` a clearer parameter name. A test should check two things. First, changing the spacing twice leaves a single decoration whose `outRect.right` equals the new spacing. Second, scrolling back to the first page rebinds position 0 with the recent emojis, with only one refresh per return.